Looking up an item's maximum retail prices returns copies in a separate clean-DTO type instead of the item price objects the rest of the pricing code works with. Callers want the ordinary item price interface back, without a hand-written field-by-field copy that can drift.

Today PriceProvider.getAllMRPs asks the hierarchical price provider for the MRP prices, then copies each IItemPrices into a new ItemPrices from the cleandto package. The copy sets the organization id from ConfigurationMgr and copies the item id, level code and value, property code, dates, pricing quantity and price. PricingHelper.getAllMaximumRetailPriceFor passes that collection straight through, so it exposes the DTO type as well. The copy adds an extra type to this layer, and any field it leaves out is silently lost. I plan to return the provider's IItemPrices directly, wrapped in a new ArrayList so callers still get a list they own.

Both signatures change to Collection<IItemPrices>, and the cleandto import goes away in both files. Any caller that relies on ItemPrices-specific methods probably still needs a look. The organization id now comes from the provider's objects rather than ConfigurationMgr. A test should check that the values returned for an item with several MRP tiers match the provider's records, and that an item with no MRPs gives an empty collection.